The app-start test carries its own private helpers for driving the app under Robolectric. They bind the real audio, download and sleep-timer services, run the main looper until InitActivity starts the next activity, find a view of a given type, collect the visible texts, and lay the decor view out on a phone-sized screen. Tests for other parts of the app (player, playlists, menus) will need the same steps to get to a laid-out MainActivity. Copying these helpers into each test class would let them drift apart. The start-up test should keep checking exactly what it checks today while relying on a single shared set of these routines.

Today AppStartTest walks a fresh install through the app. It starts InitActivity and waits for the language picker. It picks a language in LanguageSelectorActivity's RecyclerView, restarts InitActivity, and expects GuideActivity with MainActivity beneath it. It then opens MainActivity and checks that "Change language" is among the visible texts. All the plumbing for this sits in private static methods at the bottom of the class: bindRealService, waitForStart, and the package-private find and visibleTexts. The measure-and-layout at 1080 by 1920 is written inline just after MainActivity is built.

That plumbing has nothing to do with the start-up flow itself. Any test that wants to see a real MainActivity, for example to press a tab or read the player, needs the same setup. Robolectric binds no services on its own, so the real binders of AudioService, DownloadService and SleepTimerService have to be registered by hand. InitTask runs in the background, so the main looper has to be pumped until an activity is started. The screen has to be laid out before isShown and the texts mean anything. I'd rather each later test did not repeat these steps.

So I'm moving them into a public final utility class, TestApp, in the com.jalrafen.audiobible test package. It keeps a private constructor and exposes static methods. bindRealServices binds all three services in one call; the single-service binder becomes private behind it, since no caller needs just one. waitForStart keeps its loop unchanged: up to 600 rounds of idling the main looper, checking getNextStartedActivity, then sleeping 50 ms, and finally throwing "nothing was started". Its comment now says "background work" rather than naming InitTask, because the helper is no longer tied to one task. The inline measure-and-layout becomes layout(Activity), which idles the looper first and returns the decor view. find and visibleTexts move across unchanged. I'm also adding startMain for later tests. It presets "preferredLanguage" to "en" through UserSettings, runs InitActivity until the started intent names MainActivity, binds the services and lays the activity out. AppStartTest does not call it, because that test must go through the language picker itself.

The other option would be a shared base class for these tests. Static helpers are lighter, though. They don't force an inheritance chain on tests that already use RobolectricTestRunner, and they read clearly at the call site. Plain static methods are enough here because none of them holds state between calls.

In AppStartTest the calls become TestApp.find, TestApp.waitForStart, TestApp.bindRealServices, TestApp.layout and TestApp.visibleTexts. The imports that only the helpers used can go: Application, Service, ComponentName, IBinder, ViewGroup, TextView, RuntimeEnvironment and the three service classes. Activity, Intent, View, ShadowLooper and the shadowOf static import stay, because the test body still uses them. One ordering detail matters. In the test, bindRealServices still runs before MainActivity is built, as before, so the activity finds its binders ready. The layout helper's first step is the same looper idle that used to come right after building, so the screen is measured and laid out in the same order as before.

The test itself should assert exactly what it does now. The picker opens first, then GuideActivity and MainActivity come after the language change, the home menu shows "Change language", and a third InitActivity launch goes straight to MainActivity. If it still passes after the move, the extraction kept behaviour intact. startMain gets its real exercise from the job-specific tests that follow. Whether UserSettings is ready at that point in a fresh Robolectric application probably needs a look when the first of those tests is written.